The Hilt fragment base classes, including the one behind PodcastFragment, extend an unclear fragment type, `androidx.fragment.app.i0_2`, instead of the standard AndroidX `Fragment`. They also build their context wrappers by hand rather than going through Hilt's own fragment component manager. They should use the real `Fragment` and Hilt's standard machinery so that injection and view inflation behave the way Hilt expects across all fragments.

Right now HiltFragmentBase extends `androidx.fragment.app.i0_2`. It builds its `ViewComponentManager.FragmentContextWrapper` directly with `new` in two places: in `onGetLayoutInflater`, where the inflater is cloned in the wrapper, and in `ensureContextWrapper`, which wraps `super.getContext()` once. The sibling bases for PostFragment, PostsOutlineFragment and CatalogOffersFragment have the same pattern. Some of them also import `ComponentManager` and `GeneratedComponentManager` from odd packages. I want every base on the real `androidx.fragment.app.Fragment` and on Hilt's `FragmentComponentManager`.

In both places I replace the direct constructor calls with `FragmentComponentManager.createContextWrapper(...)`. That way the wrapper is created the way Hilt's own generated code does it. I cast the result back to `FragmentContextWrapper` because the `contextWrapper` field keeps that type. I leave the rest of the file alone: the `contextWrapper == null` guard still builds the wrapper only once, and the `contextAvailable` computation stays as it is. The same edit has to go into every sibling base, along with their imports and `findActivity` calls, and probably into more files after that. A test should attach a fragment, inflate a view, and check that the view's context is a `FragmentContextWrapper` around that fragment. It should also check that injected fields are populated and that re-attaching to the same activity does not trip the "onAttach called multiple times" check.